The preview screen misbehaves in several failure paths. When previously saved retry settings are restored, the wrong size check lets the code read entries that do not exist, which can crash. It also ignores a saved list that has more entries than needed. When the server response is malformed or empty, the loading spinner stays on screen behind the error message. The "connection failed, please retry" dialog is built off the UI thread and leaves a background thread running forever. All of these should fail cleanly.

When the selected categories are rebuilt, each entry copies `isTryContinue` and `isTryMode` from `reTryList.get(i)`, matched by position. The guard is `reTryList.size() <= size`, which is backwards. A shorter list passes the guard, so `get(i)` can run past its end and throw. A longer list, which could fill every position, is skipped entirely. Flipping the guard to `>=` makes the lookup valid for every `i` below `size`. If the saved list is shorter, no flags are copied at all, rather than copying some positions and not others. That matches the position-by-position matching.

In the error paths, the `JSONException` catch shows a server-error toast and the null-result branch calls `Dialog(...)`. Neither closes `progressDialog`, so the spinner stays up. I dismiss it in both places before reporting the error. Other error branches, such as the `UnsupportedEncodingException` catch, probably need the same check.

`alertRetry` is called from `doInBackground`. It starts a thread that calls `Looper.prepare()`, builds a `Handler` on that thread's own looper, posts the `AlertDialog` to it, and then calls `Looper.loop()`. As a result the dialog is created on a non-UI thread, and the thread never ends. I could switch to `runOnUiThread`, but I would rather keep the current structure and change as little as possible. So I bind the Handler to `Looper.getMainLooper()`, which puts the dialog on the main thread, and replace `loop()` with `Looper.myLooper().quit()` so the helper thread can finish. The doc comment needs updating to match. Tests should cover retry lists shorter than, equal to and longer than `size`; spinner dismissal for malformed and null responses; and that the retry dialog appears on the main thread while the helper thread terminates.